The StartApp banner setup in ChannelAdapter builds its layout params with bare numbers: -2 for width and height, and rule ids 14 and 12. A reader has to look these up or trust a nearby comment to know what they mean. The same literals appear in several activities and adapters. The setup should say plainly what it does, and the banner's placement must not change.

In ChannelAdapter, two branches create a StartApp Banner. One is the first branch, the other covers adType 3 through 9. Each builds RelativeLayout.LayoutParams(-2, -2) and adds rules 14 and 12. Only the first branch has a comment saying these are WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The second branch has the same numbers and no explanation. Nothing is broken at runtime. The cost is readability, and a typo such as 13 instead of 12 would be easy to miss. I'll replace each literal with its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. They compile to the same values, so behaviour is identical.

I'm not adding a shared helper that builds these params. Each call site differs slightly. For example, ContactoActivity only centres horizontally. Named constants are the smaller and clearer step. The same swap goes into ReproductorDefault, ContactoActivity, CanalDetalleActivity's constructor, and ChannelAdapter2's MATCH_PARENT width. In those places, comments that only decoded the numbers can go. The comment in ChannelAdapter is now redundant too and could go the same way. No new test is needed beyond checking that the banners still render centred at the bottom.